Every Robolectric test class that uses StubbedApp repeats the same @Before/@After pair just to call start() and stop(). That is boilerplate, and a class that forgets one half leaks the stubbed app into later tests. StubbedApp's setup and teardown should be declared once per class and tied to each test automatically.

Today each test class, including BilletTest, keeps a private StubbedApp field and defines setUp, which calls app.start(), and tearDown, which calls app.stop(). That is the same dozen lines in BilletTest, MealOrderTest, TermsSheetTest, BetaTest, ParametersCalendarTest, DeeplinkActivityTest, WebPagesTest, MesVoyagesTest, AnnulationTest, JustificatifsTest and probably more. A JUnit rule fits this better than a shared base class. These classes already have their own runners and annotations such as GraphicsMode, and a rule composes without forcing an inheritance chain. So StubbedApp becomes a TestRule, probably an ExternalResource whose before and after call start and stop. Each class then declares it with @get:Rule on a public val, since Kotlin needs the getter annotated and JUnit rejects private rule fields.

StubbedApp itself still needs that change, and I should check that stop runs even when a test fails. No class does more in setUp than start; lateinit fields like home or screens are not filled there. The @After and @Before imports go away and org.junit.Rule comes in. The existing tests are the check: they should pass unchanged, with nothing leaking between them.